On the booking detail screen, after a check-in refresh, passengers can show as checked in when they are not. The returned stock id is matched against each passenger's stock id by substring, so "12" can mark "112", or a single passenger with "2". Only the passenger whose stock id exactly matches should appear checked in.

When `mIsRefresh` is set, the row binding decides whether to show the `qr_code2x1_yes` image for each stock. It uses two opposite substring tests. With one passenger (`size == 1`), it checks whether `mSelectStockId` contains the row's stock id. With several, it checks whether the row's stock id contains `mSelectStockId`. The later loop that sets `setVendor_checkin("1")` on `stockList` entries uses the first form. Any stock id that is a substring of the other id gets treated as a match. For example, a returned "12" marks a lone stock "2", and in a list it marks "112" as well as "12". Because that loop changes the stock objects themselves, the QR screen opened later from a wrongly marked row also shows it as checked in.

I'll switch all three checks to exact string equality and reword the comment to say that. I'm keeping the comparison on strings rather than parsing numbers, because ids are handled as strings throughout. After the change the `size == 1` and multi-passenger branches do the same thing, but I'll leave the structure alone for now. Null handling changes: `equals` returns false for a null argument where `contains` threw, so only a null receiver (a null `mSelectStockId` in the single-passenger branch and the loop, or a null stock id in the multi-passenger branch) still throws. A test should use a returned "12" against stocks "1", "12" and "112", and confirm that only "12" gets the checked-in image and `vendor_checkin` set to "1". It should also confirm that a single stock "2" with returned "12" stays unmarked.